A scepter mount that a player places while looking south should face north, back toward the player, and its solid panel should sit on that north side. It should not come out turned the other way or with the panel on the far half. The visible orientation and the collision shape must agree with where the placer stands, and a test should guard this.

The mount's facing and its panel box probably come from the block's placement state and its per-direction shapes in ScepterMountBlock. Either of these can drift: the facing can take the player's own direction instead of the opposite one, or the shape table can map a facing to the wrong half of the block. That still needs a look in the block class. I want a test that goes through the real placement path and does not set the state by hand, because a hand-set state would skip exactly the logic that picks the facing. So the test stands the host at a spot, uses StoryRegistry.SCEPTER_MOUNT_ITEM on the block below a position two blocks south, and reads back the placed state.

The test has to pin down two things. First, FACING is NORTH. Second, the collision shape holds exactly one box between the shelf top at 4/16 and the point where the top piece starts at 12.4/16. I allow a small epsilon because of floating-point error. That box's maxZ must not be past 0.5, so the panel lies in the northern half. Checking only the facing would not catch a shape table that is rotated wrongly, so the collision boxes are checked as well.